Correlation breaks when a correlation policy leaves a field empty. A policy with no NE, entity type or entity index can throw while the other policies are being checked, so a valid policy on the same NE stops applying. Entity-index matching also never works, because the event holds the index as a Long while the policies hold a different numeric type. Policies with empty fields should simply not match on those fields, and index matching should compare by value.

In FaultCorrelator, each TFlCorrelationPolicy is compared to the event by calling equals on the policy's field, as in f.getAlarmCode().equals(e.getFaultCode()) and f.getNeId().equals(e.getNeId()). A policy that sets only some columns has nulls in the others, so these calls throw before the loop reaches later policies. If I make the event side the receiver, a null policy field just fails to match. A null-safe helper would also work, but turning the calls around is the smallest change and keeps the nested match flags as they are. This assumes the event's fault code, NE id and entity type id are non-null at this point, which probably holds but is worth a check.

Entity index has a second problem. The event gives a Long, but the record list at index 3 and probably f.getEntityIndex() hold Integers, and Long.equals(Integer) is always false. I convert the event value to an Integer for the contains check, keeping null as null. For the policy comparison I guard both sides against null and compare intValue(). Tests should cover a policy set on an alarm code alone next to one on the NE, where the NE policy must still correlate, and an entity-index policy checked against an event carrying a Long index.